The PIN screen's save button does not behave properly. When a user sets a PIN, the button should stay hidden until all four digits are typed, appear once the PIN is complete, and hide again after a digit is deleted. This matters now that the main screen lets users set a PIN and asks for it on launch.

In ActivityPinCode, saveFab is toggled through calls named b() and d(). It is hidden that way in onCreate, hidden when a digit is appended while it is shown, and hidden on delete_btn. d() is what shows it once four digits are entered in INTENT_PIN_SET mode. These names are unclear, and they are probably not methods the current FloatingActionButton offers. So the screen likely fails to build or never toggles the button. The class already exposes hide() and show(), so I am switching each call to the matching one: b() becomes hide() and d() becomes show(). Adding custom visibility handling with setVisibility would sidestep the button's own animation, so I am not doing that. The flow does not change. With three or fewer digits, appending still hides the button. At four digits, only the set mode shows it. The check mode keeps its wrong-PIN icon path, and an unknown reason still throws.

A test should start from ActivityMain, press btn_set_pin and type "274". The save button must not be visible. After typing "1" it should be visible, and after a delete it should be hidden again.